Several Robolectric test files in the app each carry their own copies of small view helpers: reading the shown texts, tapping a shown text, clicking into a list row, and checking what a dialog shows. These copies drift apart in behaviour and signature. The tests should share one set of these helpers, so that every test taps and reads the screen the same way.

In the pay test file, Activity.texts() and Activity.tap(text, root) are declared at the top level. tap finds the shown view with withText, walks up the parent chain to the first view with click listeners, and performs the click. Other test files duplicate the same ideas. One has its own texts(view) and clickText(root, text), and clickText's search does not check visibility. Another keeps private clickIn and dialogShows helpers. I want one definition of each in the shared helper file in the io.dralenia.metastaion package, next to View.texts() and View.withText.

Putting tap on View, with Activity.tap delegating to window.decorView, covers the old root parameter. A caller that needs a subtree calls tap on that view. So I can drop the parameter instead of copying the default-argument form. In this file I remove the local definitions and the Activity import, and I import tap from the shared package. texts is already imported from there. Each caller elsewhere moves to the receiver style. Behaviour should stay the same: tap still throws AssertionError when the text is not shown. Since the shared View.texts() may walk views differently from the removed helpers, the existing tests, which should keep passing, are the check.